The products-row screen has fallen out of step with the rest of the app and no longer builds cleanly. It still reads the auth token through an older preferences accessor, while other screens are moving to one shared access-token accessor. It also imports the variant adapter from a package that has moved, uses a dedicated item-update retry policy, and hands the wrong object to the product click listener inside a response callback. The screen should compile, authenticate like its sibling screens, and wire its listeners to the activity.

Today onCreate builds authHeader as "Bearer " plus appPreferences.getJwt(). Several sibling activities are switching from their own accessors (getskyeToken, getAuthorization, accessToken) to getAccessToken, so I am moving this screen to the same call. Every request here then carries the same token as the rest of the app. I keep the "Bearer " prefix. customerId, languageCode and storeCode still come from getId, getPincode and getAddressId.

In the products response handler, ProductListAdapter gets new ProductsRowClickListener(this). That code runs inside an anonymous callback, so this is the callback object, not the activity. The listener probably expects the activity, which means either a type error or a listener bound to the wrong object. Qualifying it as ProductsRowActivity.this fixes it, and it matches how productAdapter is already assigned on the same line. VariantAdapter now lives in app.adapter, the same move the search activity makes, so I am updating the import.

In requestItemUpdate I am dropping ItemUpdateRetryPolicy and its import for ViewCartRetryPolicy. One policy class then covers cart-related row updates. I still need to check that ViewCartRetryPolicy resolves from this file, because no import for it appears near the other product.net imports. The policy is still set after the request is queued, and I am not changing that order. A test should build the activity and check three things: the auth header uses the access token, tapping a product row reaches a listener bound to the activity, and the item-update request carries the view-cart retry policy.